The layout code in the disaster recovery edit panel positions its components with bare numbers for GridBagLayout anchor and fill values, such as 10, 18, 16, 1 and 2. A reader has to know the values of GridBagConstraints by heart to tell what each call does, and a wrong digit is easy to miss in review. The same habit runs through the policy management screens. The calls should state anchor and fill by their meaning so the layout can be read and safely edited. Nothing should change on screen: every panel must keep its current alignment and stretching.

In the constructor of EditDisasterRecoveryPanel, each GUIHelper.addTo call passes grid position, then anchor and fill, then insets, weights and span. The inner table panel and the button panel go into criticalPoliciesPanel with 10 and 1. The three top-level sections go into the panel itself with 18 and 1 for disasterRecoveryMethodsPanel and criticalPoliciesPanel, and 16 and 2 for informationTextPanel. Elsewhere in this same file the button panel already uses GridBagConstraints.HORIZONTAL, so the code mixes named constants with numbers. Nothing is broken. The numbers are just opaque.

The ints map exactly onto the AWT constants: 10 is CENTER, 18 is NORTHWEST, 16 is SOUTHWEST, 1 is BOTH and 2 is HORIZONTAL. I will swap each literal for its named constant and leave every other argument alone, including insets, weights, spans and grid positions. That keeps the layout identical. I will not add a new helper overload or a small constraints builder. It would be a larger change touching many call sites, and the goal is readability, not a new API. The class name is already referenced in this file, so no new import is needed here. The other files I touch need java.awt.GridBagConstraints imported where it is missing.

The main risk is misreading which argument is anchor and which is fill, because GUIHelper.addTo seems to have more than one overload. In this file the anchor and fill come right after the grid coordinates. In files that use the longer form, they come after the weights. I need to check each call against the overload it resolves to, and not simply replace every 18 I see. For example, a trailing 0 in an insets position or an ipad argument must stay a number. The informationTextPanel call is the odd one out, using SOUTHWEST with HORIZONTAL, and it has to keep those values.

The same cleanup belongs in the sibling policy management classes. These include PolicyTable, TestDiscoveryQueryDialog, OracleInstancesPreviewDialog, BPMWizOraClassPage and the VMware panel, where the same numbers appear. Since behaviour should not change, a test should confirm that the GridBagConstraints each component gets from the layout carry the same anchor and fill values as before. A side-by-side visual check of the panel when resized would also show that the critical policies table still takes the extra space.